The account-security contract uses names that misdescribe what the methods do. The success callback is named as if it only hid a loading dialog, though views use it to open a success page. "checkPassword" really sets a new password, and "modifyPassword" resets a password by email but names its first parameter oldPassword. The names should match the behaviour so that callers such as the reset-password screen read correctly and future edits are less error-prone.

Today ResetPasswordFragment implements hideSecurityLoading, which clears both password fields, hides tipsView and then opens the success page. It has nothing to do with a loader. On submit, the verified flow calls presenter.modifyPassword(email, newPassword), and the change and set flows call presenter.checkPassword(null, newPassword). In the presenter, checkPassword forwards its second argument to changePwdByOldPwd as the new password, and modifyPassword forwards an email to changePwdByEmail. The names and the old "vcode" parameter hide this. I am renaming the contract to onPasswordChanged, setPassword(oldPassword, newPassword) and resetPasswordByEmail(email, newPassword), and showSecurityError now takes a message. Plain renames are better than adding new methods next to the old ones, because every implementer has to follow the interface anyway and keeping both names would keep the confusion.

In this fragment that means renaming the override and the three call sites, and fixing the inline comment that still mentions checkPassword. Behaviour should stay the same. The TYPE_VERIFIED_CHANGE flow still sends email, and TYPE_CHANGE and TYPE_SET still pass null and still fire their tracking dots. PasswordFragment and the presenter change along with it. Any other implementers of the contract's View probably need a look so the build still compiles. A test should check that each submit type calls the right presenter method with the right arguments, and that onPasswordChanged clears the fields.